On the GIF save screen, tapping save opens the size dialog, and the preview player stops when it appears. If the user cancels that dialog, the preview stays frozen rather than resuming. Cancelling should return the screen to how it was, with the GIF playing again, so the user can keep reviewing before saving.

On the save page, the GifViewer with id trim_save_gifviewer is playing once the activity is set up. Tapping the enhancer_comm_va_save action brings up the size dialog, and that dialog stops the player. The negative button only dismisses the dialog, so nothing restarts playback and the preview stays stopped. Only this test file changes, so I am pinning the expected behaviour in a test. Whether the production code already resumes the player on cancel is something I still need to check. If it does not, the fix probably belongs in GifSaveActivity's cancel or dismiss handling, not in GifViewer itself.

The test follows the pattern of the existing ones. It loads a three-frame burst, sets up GifTrimVideoActivity, clicks next, and builds GifSaveActivity from the started intent. It then asserts isPlaying() before the save tap, presses the latest AlertDialog's BUTTON_NEGATIVE, idles the main looper, and asserts isPlaying() again. The first assertion matters: it shows the player was running to begin with, so the final check really tests resumption and not just an initial state. Idling after the cancel lets any posted restart run before the assertion.